Several onboarding listeners and click handlers read a DEFAULT_STEP constant into local variables that nothing ever uses. These dead locals add noise and set off unused-variable warnings. They should go, and the listeners' behaviour should stay exactly as it is.

In OnboardingErrorListener, both the case 0 branch and the default branch declare an int defaultStep set to BrokerNseOnBoardingActivity.DEFAULT_STEP. The variable is never read afterwards. The same unused local sits in other error and response listeners, in click listeners, and in a dialog show listener. One of those reads OnBoardingActivity.DEFAULT_STEP instead, and one reads ClientActivity.DEFAULT_STATE. Each is just a copy of a static int, so deleting it removes no side effect, provided the constant is a compile-time constant or its class is already initialised. That still needs a quick check.

The alternative would be to actually use the value somewhere, but no branch needs it. So I only delete the declarations, across every listener that has them, and leave the null checks, dialog dismissal and error handling untouched. If nothing else uses DEFAULT_STEP afterwards, the constant itself might be unused too. That is worth checking, but I keep it for now. Existing listener tests should pass unchanged. A test that invokes each variant and checks that the dialog is dismissed and the error is handled would guard against accidental edits.